The rating dialog sends users to a store listing for a hard-coded package id, com.example.divisors, and that is not the package the app ships under. Whichever button is pressed, it should open this app's own store page, so that rating actually reaches the published app.

RateDialogClickListener starts an ACTION_VIEW intent with a market details URI in two places, and both build the URI from the literal id com.example.divisors. The id does not match the real application id, so the dialog points at the wrong listing. Swapping in a different literal would fix this case but would break again if the id changes or differs between build variants. The listener already holds a Context, so I can append context.packageName to the details URI. That always follows the installed package. Both click paths need the same edit. The class comment should also say it opens this app's page.

The existing Robolectric test compares intent.dataString to the old literal, so it must now expect the real package, com.pitibi.divisors. The test should keep checking that the action is ACTION_VIEW and that dontShowAgain is stored.